A RecyclerView that uses the header/footer-wrapping adapter can crash when it creates a new holder for a header or footer view that is still attached elsewhere. This happens, for example, after the list is rebuilt or the same header view is shown again. Each header or footer is a single view, so it should always display without error.

In onCreateViewHolder, a viewType in the header/footer range maps to one view instance held in mHeaders or mFooters. The code wraps that view in a new anonymous RecyclerView.ViewHolder. Because the view object is shared, RecyclerView can ask for a second holder while the first one still has the view attached to a parent. Adding it again then fails, since a child can only have one parent. RecyclerView may also put the old holder into the recycled pool and rebind it later, and that holder would still point at the same view.

The fix is to detach the view from whatever ViewGroup is currently its parent before wrapping it. I also mark the holder with setIsRecyclable(false) so no stale holder for that view is ever reused. I could cache one holder per header instead, but RecyclerView expects onCreateViewHolder to return fresh holders, so giving the view to the newest holder is simpler. The parent check uses instanceof ViewGroup, because getParent returns a ViewParent. Normal items still go to mAdapter. A test should display a header, rebuild or re-lay out the list, and assert that the header is shown exactly once with no exception.